The scroll-snap listeners reach into their owner through generic names like snapInterval, snapList and snapIndex. These names don't say which picker is meant: overs, coins or wickets. That makes the game-setup code hard to follow. The fields should be named for what they hold.

ScrollSnapListener waits for the list to go idle (state 0). It then works out a pixel scroll distance from the first child's top and the first visible position. It rounds that to a row using the owner's snapInterval, stores row + 1 in snapIndex, and calls setSelection(row) on snapList. The logic is fine. The trouble is that snapInterval is really the shared picker row height, snapList is the overs picker, and snapIndex is the chosen number of overs. The sibling listeners have the same problem with indexSnapList/snapValue and secondarySnapList/secondarySnapIndex. I'm renaming the owner's fields rather than adding comments, so every reader benefits.

The renames are pickerItemHeight, playOversList and selectedOvers. The arithmetic, the idle check and the one-past-the-row storage stay exactly the same. The owning activity's field declarations and every other reference to them need to change together, and so do the coins and wickets listeners and the AppUtil and animation-listener names. A test should confirm that snapping still stores row + 1 and selects row after an idle scroll.